When a plant is placed into a flower pot, every player on the server sees chat messages "0" and then "4". These are leftover debug output and look like spam. Potting a plant should just swap in the potted block and consume the item, with nothing printed to chat.

In FlowerPotPlantProcedure.execute, when the world is server-side and has a server, the code broadcasts a system message through the server's player list twice, once with "0" before the block is set and once with "4" just before it returns SUCCESS. In between, it looks up the potted block by rewriting the plant's registry key from "manors_bounty:" to "manors_bounty:potted_", places that block's default state with flag 3, and shrinks the stack by one unless the player has instabuild. The messages carry no information for players and clearly mark debug checkpoints, so I am deleting both broadcast calls rather than gating them behind a config or a log call.

The block placement, the creative check and the return values stay exactly as they are. The early PASS for a null entity also stays. Component may no longer be used in this file, so the import probably needs a look. A test should check that potting a plant sends no chat message, still places the potted variant, and still consumes one item in survival but not in creative.